The ImageLoader helpers are inconsistently named. Several names mean the same thing: a default request option versus an options-with-placeholder builder, `load`, and three different disk-cache names. Callers have to guess which one to use. We want one clear vocabulary for image-loading helpers, and every call site should use it so the image code reads consistently.

The recent-items holder builds its Glide options for both the copy image and the today image with `ImageLoader.getItemDefaultReqOption(ImageType.NORMAL)`. The banner holders already call `createOptionsWithPlaceholder(ImageType.BANNER)`. So two names appear to produce the same placeholder-backed options, and the holder uses the older one. The same split shows up elsewhere: `load` versus a clearer `loadImage`; `imageCache` and `DEFAULT_OPTION` for the disk cache where `defaultCache` should be the single name; and `getDisabledPlaceholder` in the fallback branch of `getPlaceholderId`, which becomes `getDefaultPlaceholder`.

I'm renaming at the ImageLoader side and updating callers, not adding aliases, so the old names stop existing. The holder's two calls switch to `createOptionsWithPlaceholder(ImageType.NORMAL)`, and so does the default `requestOptions` in `loadGlideImage`. I still need to check that the renamed functions return the same options, cache strategy and placeholder drawable as before. Otherwise this stops being a pure rename. A test should confirm that NORMAL options still carry the same placeholder and that the non-error fallback placeholder is unchanged.